In ScreenLambda, branch 1 and the class doc still call the modifier type by the unclear name K0.o_2. Elsewhere in the UI code it is being spelled androidx.compose.ui.Modifier. ScreenLambda should use that same Compose type, so the camera cancel-button call reads correctly and stays consistent with CameraKt and its callers.

Today the type-1 branch of ScreenLambda casts receiver to K0.o_2 and argument to Function0, then returns CameraKt.invokeCancelButton's result. The class doc tells callers that type 1 needs K0.o_2. The other files in this effort change modifier parameters, fields and companions from K0.o_2 and K0.l_2.a to androidx.compose.ui.Modifier, including CameraLambda2's modifier field in the same camera package. CameraKt.invokeCancelButton probably now takes Modifier as well, which still needs a look. So this branch has to cast to androidx.compose.ui.Modifier, or the call no longer lines up.

The fix is only the cast in that branch and the matching doc sentence. The type-0 branch with two Strings and the default branch with String and Function0 stay as they are, and the argument, flags, extra and the Composer and Integer casts are untouched. A mismatch still throws ClassCastException, as the doc says. A test could build ScreenLambda with type 1 and a Modifier receiver, invoke it, and check that it reaches invokeCancelButton without a cast failure.